The interface that receives the password dialog results is called `ActionCallback2`. The name says nothing about its purpose, so the note openers and password callbacks that implement it are hard to follow. It should carry a name that describes its role in the password dialogs, without any change in behavior.

`PasswordNoteOpener` implements `ActionCallback2` so it can open a locked note once the password dialog finishes. Its own doc comment says that onSubmitted and onPositive do nothing. The interface's comment says it receives the results of the password dialogs in AppUtils, and its onSubmitted(String, boolean) method is clearly about set/change-password results. The vague numbered name is the only issue. I'm renaming the interface itself rather than wrapping it in a second interface, so every user moves to one clearly named type and no alias is left behind.

This is a pure rename, so every user has to change together or the build breaks. That covers the import and `implements` clause here, and the same in `SearchNoteOpener`, `ChecklistPasswordCallback` and `TextPasswordCallback`. It also covers the field and constructor types in `ConfirmDialogListener`, `ConfirmTextListener` and `ValidateInputListener`, and the parameters of `showConfirmPasswordDialog` and `showSetPasswordDialog` in AppUtils. In showSetPasswordDialog the parameter `actionCallback2` becomes `callback`. A successful compile plus the existing dialog flows is enough to confirm that nothing else changes.